Running /kreativ, /zuschauer or /abenteuer from the server console currently fails instead of answering cleanly. This includes /kreativ with a target name. These commands should tell a non-player sender "Du bist kein Spieler!", the same reply /survival already gives. /update and /info should also work from the console and print their text there. Console use is common for admins, and a command should not fail on a sender type it doesn't support.

Kreativ_CMD, Zuschauer_CMD and Abenteuer_CMD each cast the CommandSender straight to Player at the top of onCommand. From the console that cast throws before any of the command logic runs. Even the /kreativ Bob form fails, because the cast comes before the arguments are read. I'll add an instanceof Player guard first in each executor. It sends "Du bist kein Spieler!" and returns, which matches what the test already expects for console /survival. Each method also ends with return false, so Bukkit likely echoes the usage string after every normal run. I'll change that final return to true, since those paths handle the command themselves.

I still need to check that /update and /info don't cast the sender, so the console gets the same lines as players. In the test I'll run console /survival, /kreativ Bob, /zuschauer and /abenteuer, and require exactly four refusals by splitting the output on that message. This replaces the current check that only needs one match. Bob must stay in SURVIVAL, which shows console /kreativ Bob did not touch him. I'll also assert that the console output has newline-prefixed "Neue Befehle" and version lines.